When the server answers a code request with a cooldown, the code-entry countdown should start from the delay it gives. Today the sign-in interactor cannot record that delay. The sign-in screen also cannot reach the contact parser or the stored user data it needs.

Today `SignInInteractor` has a public `lastUpdated` that starts at 0, and nothing sets it from a server cooldown. `signInTransformer` and `authUseCase` are both private. The view model's `Cooldown` branch needs to store the remaining time before it navigates to code entry. The new contact checks probably want the parser and the stored user data (last contact, customer id) too. The cooldown comes in as float seconds, and the countdown works in milliseconds. I'll put the conversion in the interactor, rounding to whole seconds before multiplying by 1000, so callers don't each repeat the unit math.

For the user data, I'll expose `authUseCase` through a getter named for its role and keep the constructor parameter private. I'll simply make `signInTransformer` public. The view model's call has to pass `delaySeconds`. Tests should pin whole values (0 gives 0, 30 gives 30000) and rounding at a half second.